When the gallery viewer opens a sticker folder, its large viewer and the image it reports as shown need that folder's images. Today they can come up empty or carry over another folder's images. The screen should always reflect the folder it was opened with.

GalleryViewerActivity reads the "path_gallery" extra into path and then builds its views. The image data, though, lives in the static ImagesMediaStore. ViewerFragment pages through it, and its getImage() reads ImagesMediaStore.getUris(). Nothing in the activity fills that store for the folder it was given. So getUris() either returns null, because no folder has been loaded yet, or returns whatever folder was loaded last. I call ImagesMediaStore.loadFolder(path) right after reading the extra and before findViewById and the fragments. That way the list is set before any fragment asks for it. Loading here, once per screen, is simpler than having each fragment load the folder itself from its own path_gallery argument, and it keeps both fragments on one list.

loadFolder treats a missing folder as empty: listFiles() returns null and the lists end up empty. It does not guard against a null path, though. If the extra is absent, path keeps whatever value it starts with, and that default still needs a look. A test should open the activity with a folder that mixes images and non-image files. It should check that getUris() lists only the images, sorted by name, and that a nonexistent folder gives an empty list rather than null.